The shop search result handler no longer lines up with the nearby-shops activity. The activity is being moved onto standard library and framework names, and the handler's call that builds the result intent must match, so the project builds and a picked shop still reaches the caller.

Right now, when a shop is picked, the handler builds an Intent by calling NewNordaRexActivity.Companion.createIntent with the activity and a SearchItemIntentConfigurer wrapping the shopSearchResult. It then calls setResult with -1 (RESULT_OK) before the screen closes. NewNordaRexActivity is moving to real androidx and kotlin names, and its intent factory is probably now reached as NewNordaRexActivity.IntentFactory instead of Companion. If so, this call site would stop resolving.

The smallest fix is to point the call at NewNordaRexActivity.IntentFactory.createIntent and leave the arguments as they are. The setResult-before-finish ordering, the null check and the unused defaultInt read also stay unchanged. Adding a bridging alias on the activity would keep two names alive for the same factory, so I will not do that. Any other callers of the old Companion path still need a look. A test should check that picking a shop returns RESULT_OK, with an intent built from the chosen shopSearchResult.